The Javadoc `@see` tags on the overriding methods in SunIoCodec point to `AbstractCodec`, but the class extends `Converter`. The references should name the class these methods actually override, so the generated docs link correctly and readers are not sent looking for the wrong type.

SunIoCodec extends Converter and overrides `encodeChars`, `createEncodeState()` and `createDecodeState()`. Each override carries a Javadoc `@see AbstractCodec#...` tag. That name does not match the declared superclass, so the link probably fails to resolve or points readers somewhere misleading. The fix is to retarget each `@see` at `Converter`, keeping the member part unchanged. I am not adding `{@inheritDoc}` or rewriting the comments, because the goal is only correct cross-references. No behaviour, signatures or annotations change.

TableCodec has the same three overrides with the same stale `AbstractCodec` tags, so it needs the identical correction. Converter's own comments in the SUNIO fallback logic and in the `forCharsetStrict` doc still call the class `SunioConverter`, so those should name SunIoCodec too. There is nothing for a unit test to pin down. A Javadoc build with link checking would confirm the references resolve.